The string and type helper utilities are imported from many different packages across the codebase. In this font collection file, StringUtils, FileHelper and TypeHelper point at scattered locations. Every file should refer to one canonical home for each helper, so builds stay consistent and the helpers are easy to find.

This font collection class pulls StringUtils from the dotnet package, FileHelper from filesystem and TypeHelper from helpers. Other files in the project import the same-named helpers from runtime, lang, common, typeutils, typing and more. So one concept is reached through many addresses, and probably resolves to several copies. The consolidation settles on core for StringUtils, io for FileHelper and types for TypeHelper. Here I only retarget those three imports. I leave DirectoryHelper in filesystem, StringComparers in dotnet and the ArgumentNullException import alone, because the other files give no sign that those move.

I am not adding aliasing shims in the old packages. Keeping them would let the scatter continue. Before relying on the new imports I still need to confirm a few things. The core, io and types classes must expose every method this file calls, with the same signatures. FileHelper in filesystem may have had members that io's version lacks. The real check is that the project compiles. A small test should also exercise the font lookup paths that use StringUtils and TypeHelper, to make sure their behaviour is unchanged.